The phone tests carry issue and job numbers in their names and Javadoc, for example "Issue 19, job 17" and job17UnpaidGatewayAnswersPlaceNoOrder. Those numbers mean nothing to someone reading the suite or a failure report. Each test should be named and described by the behaviour it checks alone.

Today CheckoutPaymentTest opens its Javadoc with "Issue 19, job 17", and later in the same text it says "issue 27" and "issue 31". Its one test method is called job17UnpaidGatewayAnswersPlaceNoOrder. The sibling tests follow the same pattern: VouchersTest, CheckoutTipTest, PredictAndWinTest, RestaurantCartTest, CheckoutTest and AccountTest all prefix their methods with jobN and their docs with "Issue N". The numbers point at a tracker that nobody reading the tests has. They also make the names longer and hide the behaviour each test checks.

I'll strip the prefixes and references across the whole suite in one pass, so the naming stays consistent. Each doc sentence keeps its content and loses only the numbers. The remark that a second checkout test in one JVM failed also stays, because it explains why this test lives in a class of its own. Anything that selects tests by method name, such as build filters or scripts, probably needs a look. Nothing changes what the tests assert, so the check is that the renamed tests still compile and pass.